Server requests across the app pick their operation with bare numbers such as 3 for a category's phrase list, with 1, 2, 5 and 7 elsewhere. This makes calls hard to read and easy to get wrong. Each request should name the operation it wants.

Here getData builds a WebserviceMess, sets the message id to the literal 3, puts categoryId in as data and hands it to ServerDataController. No comment nearby says what 3 means; the one above it just reads "command". The same literal is repeated in the recorder, listening test, test and phrase book activities, and other screens use 1, 2, 5 and 7. A typo in any one of them would silently ask for the wrong server operation. I could put a private constant in each activity, but that keeps the duplication. One shared definitions class in the common package, named Def, gives each id a single home, so I'm using that.

In this file I import Def and pass Def.MESS_ID_GET_LIST_TOPIC in place of 3. The constant has to keep the value 3 so the request to the server stays exactly the same. The other call sites move to their matching names in the same pass, and the numeric switch cases in TestActivity are worth naming too. It is probably worth checking whether ServerDataController still compares against raw numbers. A simple test can assert that each Def message id equals the number the server expects.